The provider that binds ResourceFormatter in the system services Koin module is named ResourcesProvider2. That name says nothing about what it builds and is easy to mix up with the Resources provider registered just before it. It should get a name that matches the binding it supplies, so the module definition reads clearly and is easier to maintain.

In SystemServicesModuleDefinition, the module registers a Resources singleton through resourcesProvider. Next it registers ResourceFormatter with the singleton instance of ResourcesProvider2. That provider's own doc comment says it binds ResourceFormatter to a ResourceStringProvider wrapped around the Resources singleton. So the "2" suffix only hides its purpose and makes it look like a second Resources provider. I am renaming the class and its constructor to ResourceFormatterProvider and changing the type of its INSTANCE field to match, following the pattern of TelephonyServiceProvider further down. In this module I also rename the local variable and the argument passed to the BeanDefinition for the ResourceFormatter binding. The bean kind, the options and the existing comment about the dependency on Resources stay exactly as they are.

This is a rename only, so behaviour should not change. Any other place that refers to ResourcesProvider2 still needs a search and an update. A module test that resolves ResourceFormatter from this module is enough to confirm the binding still resolves and still gets its Resources dependency.